A to-many relationship that holds exactly one resource is written as a single object rather than an array, because the array decision rests only on how many resources it holds. To-many relationships should always be written as arrays, so the server receives the shape it expects whatever the count.

Today Relationship keeps its type, a list of Data, links and meta, and hasMany() answers true when data is non-null and its size is anything but 1. So a to-one relationship with one resource is an object, which is right. But a to-many relationship that happens to hold one resource also comes out as an object. The relationship does not know its own cardinality, so it guesses from the count. I am adding a many field and a second constructor taking it. The existing single-argument constructor delegates with false, so current callers keep the count-based behaviour. hasMany() becomes many OR the old check.

I do not replace the count check. Lists of other than one resource still mean an array, as the existing comment says. Callers that build to-many relationships, probably the consent request among them, need to pass true. Data gains setters, which is probably for that same request building. A test should serialise a to-many relationship with a single Data and assert that it comes out as an array. It should also check that a one-element relationship built the old way is still an object.